Pages that end a request have no way to close whatever dialog DialogUtil currently has open, so it can stay on screen after the work finishes. A simple way to close it is needed that does nothing if no dialog was ever created. The floor grid should also fill in item names through the view holder's ordinary text setter.

DialogUtil holds a single shared instance, created lazily through its getter. Pages that finish a request have no call meant for closing the current dialog. If they went through the getter, they would create an instance just to close it. So I'm adding a static dismiss(Context) that checks instance for null first. When it is null, the method does nothing. Otherwise it calls the existing dismissDialog. The Context parameter goes unused for now. It keeps the call shape like the other static entry points, which is probably what callers expect.

Separately, the floor grid adapter's convert calls holder.setText3 for item_gride_name. The other holder in this set moves from setText3 and setImageResource2 to the plain setText and setImageResource, and I'm doing the same here. Whether ViewHolder still needs the numbered variants needs a look. A test should check that calling dismiss before any dialog exists does not throw and does not create an instance, and that the floor names still appear in the grid.